Several chat screens misbehave at the edges. A screen the system destroys without finishing it, on recreation or when it reclaims memory, stays registered on the EventBus and keeps receiving events. Pressing back while the emoji panel is open leaves the chat instead of closing the panel. Emoji-delete on text that ends in "]" with no "[" before it fails instead of removing the "]". A picked image that cannot be read gives no feedback. A notification with sound, vibration and light all turned off should use no defaults. These fixes need test coverage so they do not come back.

Right now `BaseActivity` registers with the EventBus at priority 100 in `onCreate` and unregisters only in `finish()`. `TestActivity` never unregisters. The test's `reset()` even carries a comment saying so and unregisters each opened activity by hand. Any activity that reaches `onDestroy` without going through `finish()` keeps its registration. That happens on a configuration change, or when the system reclaims it. The bus then holds a destroyed activity and still calls its `onEventMainThread`. I plan to unregister in `onDestroy` as well. In `BaseActivity` I guard it with `isRegistered`, because the normal path has already unregistered in `finish()`. I chose this over moving registration into `onStart`/`onStop`: these screens probably rely on receiving socket events while in the background, and the existing pairing with `finish()` can stay as it is. `TestActivity` gets the same unregister in `onDestroy`. I then reword the comment in `reset()`, which still unregisters because `finish()` on `TestActivity` does not unregister by itself.

To pin that down, I add a test that builds `TestActivity` and `MainMsgListActivity` with `Robolectric.buildActivity(...).setup()` and asserts each is registered. It then calls `destroy()` on the controller without `finish()` and asserts the activity is no longer registered. `MainMsgListActivity` gets the `SYSTEM_MSG_COUNT` extra as "0" so it starts cleanly. It probably stands in for the `BaseActivity` path, which I still need to confirm from its class hierarchy.

In `ChatFragmentActivity.onFaceDeleted`, a "]" before the cursor triggers `lastIndexOf("[", selection - 1)`. That call returns -1 when there is no "[", and the code then calls `delete(-1, selection)`. Only when `start >= 0` should the whole token go. Otherwise the code falls through to the single-character delete. In the existing chat test I set the text to "a]" with the cursor at 2 and click the last item of the faces grid, which is the delete item. The text must become "a". Afterwards I clear the field so the later steps are unaffected.

`onKeyDown` consumes the first back press, sets the result and finishes, even while the emoji panel is open. I add `!isVisbilityFace` to the condition so that press falls through to super, where `onBackPressed` closes the panel. The test checks that `add_tool` is visible and dispatches a back down/up pair. It then expects `add_tool` to be GONE and the activity not finishing. After that, the existing back-down step must still produce `RESULT_OK` with the other user's id. This relies on the up event reaching `onBackPressed`, so the test sends both halves.

Image picking: `decodeStream` was given an input stream that nothing closed, and any exception only printed a stack trace. I keep the stream in a local and close it. In the catch I show the same "您选择的不是有效的图片" toast that the invalid-path branch shows, so a failed pick gives feedback either way. The existing toast assertion already covers the invalid path.

For notifications, the added assertion sends a `NotificationParams` with id 7, an 8x8 bitmap, and sound, vibrate and light all false through `NotificationHelper.sendNotification`. It expects `defaults` on the posted notification to be 0. I still need to look at how `NotificationHelper` builds `defaults` from those flags to be sure that holds. Separately, `showLoadingDialog` should dismiss any dialog still showing before replacing the reference, so no earlier dialog is left orphaned.